The Wi-Fi console port default of 8766 is hard-coded separately in the UI state, the view model, the transport, the settings sync client and the port preferences. If it ever changes, these copies can drift apart, so the default should be defined in one place.

Right now UiState.consoleHostPort defaults to a literal 8766. The same number is also written out in PingerViewModel.consolePort, in the hostPortProvider defaults of WifiConsoleTransport and SettingsSyncClient, and in TransportModeRepository. There it appears twice: once as the fallback when no port is stored, and once as the value normalizePort returns for 0. Nothing links these copies. Changing one without the others would leave the UI showing a different port from the one the transport connects to. I am putting a single DEFAULT_WIFI_PORT in the preset package, next to the other shared preset types, and importing it everywhere. I considered a companion constant on TransportModeRepository, but that would make the wifi classes and UiState depend on a repository for one number.

The value stays 8766, so behaviour does not change. normalizePort still maps 0 to the default and clamps other values into 1..65535, and hostPortFlow still falls back to the default when nothing is stored. A small test should check that normalizePort(0) equals DEFAULT_WIFI_PORT and that a fresh UiState uses the same value. A repo-wide search for any leftover 8766 is also worth doing.